The two password fields on the reset-password screen set their IME options to a bare 0, so a reader can't tell that "no standard action" is intended next to the custom "Next" and "确认修改" key labels. The setting should state that intent clearly, matching the forgot-password screen, without changing keyboard behaviour.

In `ResetPwdComponent`, both edit texts call `setImeActionLabel` with a custom label and an action id (`R.id.pwd` and `R.id.submit`), then assign `imeOptions = 0`. The comment explains that this action id is what an editor-action listener receives when the custom key is pressed. The 0 is correct, but it reads like a placeholder. The forgot-password screen's `MissPwdComponent` already writes the same setting as `EditorInfo.IME_NULL`, so this screen is the odd one out.

I'll use `EditorInfo.IME_NULL` in both places and add the `android.view.inputmethod.EditorInfo` import. It is the named constant for 0, so nothing changes at runtime, and it matches the other screen. `IME_ACTION_UNSPECIFIED` is also 0, but I'll stay consistent with the forgot-password screen. `IME_ACTION_NONE` is not an option because its value is not 0, so it would change what the keyboard does. A check, probably a quick manual or instrumented one, should confirm that both fields still report `imeOptions` of 0 and that pressing the custom key still delivers `R.id.pwd` or `R.id.submit` to the listener.